Request codes for startActivityForResult are written as bare numbers (10010, 33580, 311) across many activities and controllers. The same values are spread through launch sites and onActivityResult checks with nothing tying them together, so it is easy to mistype one or miss a handler. Replace the literals with named request codes so launch sites and result handlers visibly agree.

In WebActivity, four JavascriptInterface paths start screens with startActivityForResult and the literal 10010. ClassInfoActivity and LastWebPageActivity use the same 10010. The literal 33580 appears in several places as both the launch code and the value checked in onActivityResult, including ClassInfoActivity, MyClassActivity, PlayClassActivity, OrderActivity and MyPlanActivity. Nothing in the code says that two occurrences mean the same thing, and comments have to spell the number out to connect them. I'll give the refresh code 10010 a shared name, UPDATA_VIEW, and 33580 the name UPDATA_DATA. Both probably belong in a common base so that the BaseWebActivity and BaseActivity subclasses can reach them unqualified. For 311, I'll point at the existing DynamicListController.FROM_DYNAMIC_LIST instead of adding another duplicate.

The numeric values must stay exactly as they are, because receivers and callers in other files still match on them. Renaming is only safe if every launch and every comparison switches to the names together. For WebActivity I only need to swap the four call sites, and I should confirm how its onActivityResult handles that code. Comments that quote 33580 should name the constant instead. A test should check that UPDATA_VIEW == 10010 and UPDATA_DATA == 33580, and that a RESULT_OK return under UPDATA_DATA still triggers a reload.